Log calls across the compat layer use inconsistent Logger method names. In this app filter class, the info-level messages for blacklisted and signature-conflicting packages still use the short `Logger.i` form. They should use the level names the project is standardising on, so the logging API reads the same everywhere and call sites don't drift apart.

Today the filter logs at info level through `Logger.i` in three places. These fire when a package name starts with a black prefix, equals a black package, or matches a signature-conflict package. Each log is followed by `return true` inside a `forEach`, which exits the whole method at the first match. That flow must not change. I am only renaming the call to `Logger.info`, with the same TAG and the same message text, so log filtering on those strings keeps working.

I could keep `i` as an alias next to `info`, but that keeps two spellings alive, which is what this effort removes. The same rename runs through other compat classes (`e` to `error`, `i` to `info`, and some `debug` calls to `d`), so I follow that mapping rather than inventing my own. Any remaining `Logger.i` callers still need a look. A test should confirm the project compiles and the filter returns the same results for black, prefix and conflict packages.